The withdraw screen has no view binding, so the fragment cannot be wired up or tested. It needs one that exposes the balance text, the tip and activity-tip texts, the tier list, the animated view and the "+money / +exp" bubble. Its withdraw, rule and detail buttons should reach the fragment's click handlers. Without this, users cannot open the page to see their red-packet balance and tiers, and cannot start a withdrawal or read the rules and history. The behaviour tests for tier shortfalls and successful withdrawals also cannot run.

This file holds hand-written binding classes built on SimpleBinding. Each one looks up its views by id with root.findViewById. DialogWithdrawUnLoginBinding is one example. The withdraw fragment has no such class yet, so it has no typed access to its views. The new Robolectric test drives the page through tvUserMoney, recycler and tvWithdraw, expects the balance to read "10", expects six tiers, and expects the fail and success popups to follow a tap. So the binding has to exist, and its view ids must match the layout.

I'm following the existing pattern rather than generated data binding, which keeps the file consistent. The money/exp bubble is an included layout, so I give it its own small LayoutMoneyExpBinding. It takes the include root found by R.id.includeMoneyExp and exposes layoutRedExp, tvMoney and tvExp. Passing a null component there is fine, since it is only a view holder. The click proxy works like generated binding: a `click` property whose setter attaches listeners to tvWithdraw, tvRule and tvDetail. Those listeners call onWithdrawClick, onRuleClick and onDetailClick on WithdrawFragment.ClickProxy. The lambdas capture the new value, and `?.` keeps a null proxy harmless.

This file needs RecyclerView and WithdrawFragment imports. WithdrawFragment lives under com.brivalio.v.show.ui.fragment, while the dialogs here use the vip package. The layout probably needs every referenced id, because findViewById returns null and a non-null property type would fail at construction. WithdrawFragment must inflate through this binding and set `click`. The test should pin down the balance text, the tier count, the shortfall titles and differences, and the success amount after withdrawing.